A few base-module helpers misbehave at the edges. Reading a key that was never stored through the "any JSON" MMKV reader should give an empty JSON object, the same way the other readers give empty defaults. A lifecycle bridge requested after its owner is destroyed should end the streams bound to it and not linger in the cache. A crash whose dump can't be written must still reach the previous uncaught-exception handler. Release builds shouldn't log HTTP traffic from the setting service. The module tests should hold all of this in place.

Today `MMKVUtil.decodeAny` passes the result of `decodeString(key, null)` straight to `toBean()`. A missing key therefore feeds null into the parser and the caller gets no usable `JsonObject`, unlike `decodeInt`, `decodeString` and the others, which document an empty default. I'll only parse when a string is there and otherwise return a fresh `JsonObject()`. I'll extend the KDoc to mention it, and the test should compare a never-stored key to `JsonObject()`.

`LifecycleBridge.get` caches a new bridge per owner and relies on release on ON_DESTROY to drop it. If the owner is already destroyed, no more events arrive. Such a bridge never ends what is composed with `bindToLifecycle`, and it probably sits in the `WeakHashMap` for as long as the owner lives. I could refuse to hand out a bridge, but callers like `GarbageActivity`, which now binds its countdown to the screen, would each need a guard. Instead, when the new bridge sees `isDestroy`, I'll feed it ON_DESTROY myself right after caching. That should complete bound streams and run the usual release path. The test asks for a bridge after the owner's end and checks that a subject composed through it completes. It also checks that a second `get` returns a different instance, so nothing is kept.

For the crash handler, the test points `FileUtil.CRASH_PATH` at an existing file plus a slash, so the dump can't be written. It then checks that the very same exception still reaches the handler that was there before. The handler code itself still needs a look to make sure a failed write can't skip the hand-off. The test must restore `CRASH_PATH` before its assertion so a failure doesn't leak into other tests.

Finally, the setting-service test should now expect no "okhttp" log entries at all, since the test build counts as a release. Where the HTTP logging interceptor is installed still needs checking, so that it only logs in debug. The header and path assertions stay as they are.